The product mapping code has fallen out of step with the shared core utilities and domain model it depends on. The old lookup names for material codes and product lines, and the receiver-style null-check helper, no longer match what the rest of the codebase uses, so this mapper stands out from its siblings and probably no longer builds against the updated APIs. Please bring the detailed-product mapping in line with the current API so it compiles and reads like the other mappers. How products, colors, sizes and variants come out of the response must stay exactly the same.

The mapper turns a ProductShopDraleLorDTO into a Product. It bails out early when price_per_unit is missing. It maps c_materialCodes through MaterialCode.fromCode and resolves c_line through ProductLine.fromName. It then builds maps of orderable colors and of all sizes, keyed by value, and assembles variants from either the raw variants or the orderable variation groups. Every multi-value null check uses a receiver-style helper, as in it.name.safeLet(it.value) { ... }, where the first value is the receiver and the rest are arguments.

The rest of the project has moved on. The search suggestion enricher already calls ProductLine.fromLineId on the same c_line field, and the search product mapper and the AEM module mapper call a top-level safeLet that takes every value as an argument. The AEM mapper imports it directly from de.renrifen.mad.core.common, where it used to go through SafeLetKt. Other lookups are being renamed too, such as Gender.fromKey and fromTitle and ProductBrand.fromName, so the core API has probably been reshaped. This file still uses the old names, and that is why it breaks.

The fix is mechanical. I switch to MaterialCode.parseCode and ProductLine.fromLineId, and I rewrite each receiver-style call into the argument form, keeping the original value order: name then value for colors and sizes; colors[colorName], product_id and the swatch fallback in makeColorVariants; product_id, swatch and color in makeVariantsFromGroups; and product_id, price and size in makeVariantSizes. Keeping the order matters because the lambda parameters are positional and typed. Swapping two of them would either fail to compile or, where the types match, quietly bind the wrong value. I could keep a local receiver-style extension to avoid touching call sites. But that keeps a second helper alive when the sibling mappers already use the shared one, so the call sites are the better thing to change.

On edge cases, the behaviour has to stay the same. Both helper forms run the block only when every argument is non-null, so variants still drop out when the product id, the swatch or the color is missing, and sizes drop out without a price. The swatch fallback to swatches[""] and the image fallback chain stay unchanged. In makeVariantsFromGroups, colorName comes from a plain let on a nullable, so the map lookups can use a null key. I leave that alone because it is existing behaviour. I still need to confirm that parseCode keeps fromCode's contract of returning null for unknown codes, since mapNotNull relies on that to skip them. I also need to confirm that fromLineId treats a null c_line the same way fromName did.

Other files need the same treatment. The search mapper is changing its ProductVariant, ProductVariantSize and SearchProduct constructor arguments to the new parameter names, and the suggestion mapper is doing the same for ProductSearchSuggestions.Product. This file passes those arguments positionally to Product and ProductVariant, so I should check that the parameter order is unchanged. Otherwise a positional call could compile and still put a value in the wrong field. I also need to check the imports here, so that safeLet resolves to the top-level function and not to a leftover extension.

A test should map a representative DTO with a mix of cases: an orderable color and a non-orderable one, a variant whose product_id is missing, a size without a price, an unknown material code, and a known c_line. It should then assert the resulting colors, variants, variant sizes, material codes and product line. Together these pin down that every null check keeps its argument order and drop behaviour, and that the renamed lookups resolve the same values as before.